When a mic request succeeds but the server reply has no "msg" field, the success handling fails. The user should still see the default "request sent" popup, and the room should still move into the want-to-talk state, whether the message is missing, blank or present.

In the "ok" branch, the code reads the message with response.getString("msg") and checks it for null or blank before falling back to the room_mic_request_send_succ title. The response is probably an org.json object. If so, getString does not return null for a missing key; it throws. The null check never fires, and a reply without "msg" probably aborts the rest of the branch. That means no PopInfoView and no setRoomStateType(ROOM_WANT_TALK). How that exception is handled further out still needs a look.

Using optString("msg") returns an empty string for a missing key, so the existing trim().isEmpty() check covers both missing and blank. I can drop the null test and avoid wrapping this in a try/catch. One edge case: an explicit JSON null may come back as the text "null" and be displayed. Tests should cover a missing msg, a blank msg and a real msg. Each should show the expected popup text and set ROOM_WANT_TALK.